In ListenerRegistry.register, the CAS retry loop works through a raw, untyped local copy of the static listeners reference instead of the field itself. That makes the method harder to read and reason about. I want it tidied so it uses listeners directly, with no change in behaviour.

Right now register copies the static final listeners into a local atomicReference typed as a raw AtomicReference. It then does all its work through that alias: the get at the top of each outer iteration, the compareAndSet, and the inner do/while that retries only while the map is still current. Since listeners is final, the alias always points to the same object. It adds nothing except a raw type and one more name to track.

I will drop the local and call listeners.get() and listeners.compareAndSet directly. The loop logic stays exactly the same: the outer loop rereads and rebuilds when another thread swaps the map, and the inner loop retries the swap while the reference still equals current. Because it is the same object, there is no behavioural edge case. The existing Map casts stay as they are. Tests should still show that registering a second listener of the same class replaces the first, and that concurrent registrations are all kept.